The rope's update logic carries clutter: a temporary that only feeds one comparison in the slack count, and a repeated assignment of the pivot locals before the y coordinates are synced. It should read plainly, with rope behaviour exactly as it is today.

When the rope is not swinging, the slack loop walks adjacent points and counts each pair whose x distance, taken with ByteCodec.abs, exceeds 1. It stores the point in current and the distance in gap just to make that one test. I can fold the whole thing into the condition. The comparison stays a strict greater-than-1 over indices 0 to pointCount - 2, so the count does not change.

Further down, after tail is written into the x of current, target and pivot, the code sets pivot, target and current again from this.pivot, this.pivotTarget and this.pivotCurrent. Then it writes the last point's y into them. That repeat only means something if the locals could point elsewhere at that moment. Before I drop it, I have to confirm that they were bound to those same fields earlier and that nothing between rebinds them. A check should pin down that the slack count and the pivot x and y values stay the same for a swinging and a non-swinging rope.